Helpers for inline value classes (packed offsets, sizes, colors, dp values, results) are scattered across several loosely named holder classes such as Triage3bCalls, TriageCalls, Triage2Calls, Triage4aCalls, AndroidLibs2Calls, CoroutinesCalls and DataLibsCalls. Callers have to guess which holder a helper lives in. The wanted outcome is one shared home for these helpers, with every caller using it, including the corner-rounding path code in DatabaseTask, and with no change in behavior.

In the corner-rounding loop of DatabaseTask, the code builds prevVector and nextVector with InlineClassCalls.minus. It then takes their lengths through Triage3bCalls.getDistance, twice for each vector: once for the unit-vector division, which is skipped when the distance is zero, and once for the half-edge limit. That limit is compared to cornerRadius with a negated greater-than, so a NaN limit falls back to cornerRadius. Vector math in this one method is therefore split across two holder classes for no clear reason. The same split shows up elsewhere: boxDpSize in WidgetSizeUtils, colorEquals in ColorModel and ProjectWithRecordCountInfo, sizeToString in DrawParams, and getOrThrow in WrapperHolder.

I'll point all four getDistance calls at InlineClassCalls so that minus, times, div and getDistance come from one place. The other callers get the same treatment in this round. getDistance has to exist on InlineClassCalls with the same semantics, and the other moved helpers need the same, which I still need to confirm. I also need to check whether anything else still references the old holders before they can go. I'm not restructuring the loop or dropping the duplicate getDistance calls, because this round is only about relocating the helpers. A test should pin down corner endpoints for a regular polygon, a repeated point (zero-length edge, zero unit vector) and the NaN fallback, and check they match before and after the move.